The context menu that the returns chart shows when you click a plotted point has fallen behind the shared chart-extractor and dialog code. It still uses the old plot-extractor base, the old way of opening a security, and the standalone price-editor window, which the rest of the app has moved away from. The menu should keep its three actions: open the security's dialog, edit the stored price for that date, and delete it. These should go through the same chart access and edit dialogs that the other tables and charts now use. A failed delete should be logged, not left to escape the menu action.

Right now PriceEditMenu extends PlotExtractor and reaches the chart through its `plot` field. It turns the mouse position into local coordinates on `plot.plotNode` and calls `plot.hitTest`. Slot 0 of the result is the point index, with -1 meaning nothing was hit, and slot 2 is the series, which is cast to StockScopedSeries. From there it builds the menu items. "View security dialog" calls `ActionLabels.open` with the owner window. Edit builds a PriceEditor, primes it with `editor.edit(dialog, EditMode.Edit)` and opens a PriceEditorWindow on the owner window. Delete removes the date from the history and calls `priceStore.updateOne`, catching only SQLException.

The surrounding framework has moved on. RebaseMode now talks to `chart` and `rebuild()` rather than `plot` and `refreshChart()`. TransactionTable imports `stocks2.gui.EditDialog`. ActionLabels now lives in `stocks2.util`. So this class should move to BaseExtractor and use `chart` everywhere it touched `plot`, with `chart.plotNode` and `chart.hitTest` doing the same job as before. For the dialogs, I'm following what the other screens do. The security is opened with `ActionLabels.showSecurity(security, chart.getModel())`. The price editor goes into an EditDialog built from the model, not a window tied to an owner. The editor is primed with `setItemAndMode`, which I expect to behave like the old `edit` call. I don't want to keep a private PriceEditorWindow path alive just for this menu when the shared dialog already exists. I still need to check how this file imports ActionLabels, given its new package.

For delete, I'm widening the catch to Exception. `updateOne` probably no longer declares SQLException, or can fail in other ways. Either way, any failure should go to `Log.logException` and not out of the menu's event handler. Nothing else in the flow changes: the hit index and series cast, the check for a stored price on that date, and the order of the menu items all stay as they are.

A test should cover three cases. A click that misses every point must add no price items. A click on a point with a stored price must offer view, edit and delete, and edit must open the shared dialog in Edit mode on that price. A click on a point without a stored price must offer only the view item. Delete should also be exercised with a store that throws, to confirm the failure is logged and not propagated.